Sequence definitions are loaded through five interchangeable wrappers on CacheHolder (getSequence, getAnimation, sequence, getScene, loadSequence), each just forwarding to AnimationSequence.get. This hides the real loader and makes callers look inconsistent. Every caller should use the single loader directly.

In ViewportState, the replay check reads replayMode through CacheHolder.getScene, and the priority comparison calls it twice: once for targetId and once for the player's current animation. getScene only returns AnimationSequence.get(id, guard). The same pattern runs through PacketHandler, Projectile, ModelEntity, Player, ObjectDefinition2 and others, under several of the aliases. Those aliases exist only as extra names, and CacheHolder's doc comment even admits they are the same loader. Keeping one alias and dropping the rest would still leave the lookup on an item-definition class where it does not belong. So I am calling AnimationSequence.get directly everywhere and deleting all five wrappers.

The (byte) 50 guard and every argument, including the multiplied ids, pass through unchanged, so behaviour is identical. Once the methods are gone, any call site I miss fails to compile rather than misbehaving, which makes leftovers easy to find. CacheHolder's class comment also needs trimming so it no longer mentions the sequence loader. Existing animation replay and priority tests should pass as they are.